The loading dialog misbehaves when it is shown several times in a row. A timeout left over from an earlier show can dismiss a newer dialog before its own 8 seconds are up. Reusing the dialog in the same context can also display stale content. Each show should start a fresh 8-second timeout and display the current loading layout.

Each time the loading dialog is shown, the method replaces `timeoutTimer` with a new `Timer` and schedules a `LoadingTimeoutTask2`, which calls `dismissLoading` after 8000 ms. The old timer is never cancelled, so its task still runs. A second show within 8 seconds is then dismissed early by the first timer. Cancelling the current `timeoutTimer` before creating the new one fixes this, and it is simpler than tracking which task belongs to which show. The field has to be non-null the first time through, probably through its declaration. I need to check that, or add a null guard.

The dialog setup handles two cases: no dialog yet, and a dialog whose context differs from the one passed in. Both call `setContentView` with `loadingLayout`. When the context matches, the existing dialog is reused without that call, so it probably keeps an older layout if `loadingLayout` has been rebuilt since. Adding an else branch that sets the content view again keeps all three paths the same. Still to check is whether re-adding a view that is already attached works. Tests should cover two quick shows where the second stays up for its full 8 seconds, and a repeat show in the same context that displays the current layout.